The lesson edit dialog's code is cluttered with small redundancies. The color button computes its width and height separately when it is meant to be square, and the color picker is held in a needless local. Tidy this so the intent reads clearly, without changing behavior.

In LessonEditDialog, showColorPicker stores a new ColorPickerDialog in a final local only to call show() on it on the next line, so I can construct and show it in one expression. In the layout code, colorCtrlSize is already (int) (rowHeight * 0.75), yet the color button's RelativeLayout.LayoutParams repeats that expression for the height instead of reusing the variable. The two values are identical, so the button is square today. Reusing colorCtrlSize for both sides makes that explicit, and any later change to the size only has to happen in one place.

Both edits keep behavior the same. The same dialog is created with the same arguments (activity, this, selectedColor), and the button's dimensions do not change. The same kind of cleanup is happening in ToolbarView alongside this. No new test is really needed. At most, a layout check could confirm the color button stays square at colorCtrlSize.